When a dictionary search fails, the search screen never finds out. On a non-success reply or a network failure the user gets a dialog, but the search listener's onError is never called, so the screen cannot clear its progress state or react. A failure whose exception has no message can also keep the connection dialog from appearing at all. Every failed search should show the right dialog and tell the listener, while successful searches behave as they do now.

In SearchModel, a non-success response has its error body parsed inline with Gson into CommonData, and only the message is passed to AppAlertDialogManager.apiErrorDialog. searchListener is never told. In onFailure, Log.e gets t.getMessage() directly, and that can be null. If logging throws, the catch swallows the exception and the connectivity or server dialog is skipped. Again the listener is never told.

The same inline Gson parsing sits in many models, so I am moving it into apiErrorDialog, which will take the ResponseBody directly. That also drops the CommonData and Gson imports here. On a non-success reply I call searchListener.onError(response.message()) after the dialog. In onFailure I build the log text as "" + t.getMessage() so a null message cannot abort the dialog logic. I call searchListener.onError(t.getMessage()) after the try/catch, not inside it, so the listener is told even if showing the dialog throws. The message handed to onError can still be null or an empty reason phrase, so the listener's implementations need a look to be sure they accept that.

Tests should cover three cases. A non-2xx response shows the API error dialog and calls onError exactly once. A failure whose throwable has a null message still shows the connectivity or server dialog and calls onError. A successful response calls only takeSearchedResult.